When the "my bottles" list refreshes and comes back empty, the screen keeps showing the previous bottles as if they still existed. A null list crashes the fragment. An empty or missing result should clear the list on screen, and neither case should crash.

Today bindData builds the debug string with list.toString(), which throws on a null list. It also guards only with list.size() > 0, which throws on null as well. When the list is empty, the method does nothing, so the RecyclerView keeps whatever adapter it had, and the old items stay visible after, for example, the last bottle is deleted. The existing comment even says an empty list leaves the current adapter in place. That is the behaviour users find wrong.

I'll rely on string concatenation, which renders null safely, add a null check ahead of the size check, and in the else branch set myDirftBottleAdapter to null and call recyclerView.setAdapter(null). An alternative would be an empty adapter, or clearing the old adapter's data. But the non-empty path already creates a fresh adapter each time, so dropping the adapter is simplest and consistent with that. Any other use of myDirftBottleAdapter in the fragment probably needs a null check, and that still needs a look. Tests should cover three cases: an empty list after a non-empty one leaves no adapter, a null list doesn't crash, and a non-empty list still binds as before.